In the borrowing list fragment, the network callbacks use parameter and local names that say nothing: `s`, `t`, `o`, `get`, and an `onError` parameter called `errCode` that the surrounding code calls a URL in the success callback's sense. Anyone reading the error and success paths has to work out what each value is. Rename these so the callbacks read plainly: the request URL, the response body, the cached value. Drop the throwaway locals that only alias another value. Behaviour must stay exactly the same; this is a readability cleanup.

Right now `onSuccess(String s, String t)` takes the URL and the raw response. It caches `t` under "MyFragmentBorrowing1" with a lifetime of 3600, but only when the key is empty. It then copies `t` into `json`, parses it with Gson into `borrowingData`, stores the result code in `get`, and sets a `ProductAdapter` on `borrowingList` only when that code equals "1". `onError` names its first parameter `errCode`, which does not fit the URL that `onSuccess` receives first. In the error path it reads the cache into `Object o` and runs it through `String.valueOf` before parsing.

I will rename the callback parameters to `url` and `response`, and `o` to `cached`. I will also drop the `json` and `get` locals in `onSuccess`, because each just aliases an expression that is used once. I am keeping `String.valueOf(cached)` in the error path. A missing entry becomes the text "null", which Gson parses to null, and the existing comment relies on that behaviour. The stray `cache.getAsString(key);` whose result is discarded stays as well. Removing it is harmless, but it is outside this rename. Renaming parameters of an overridden method does not affect callers, since Java binds by position. I still need to check that the interface's own parameter names don't need to match for documentation.

Nothing else should change. The cache-only-if-empty rule, the "1" check, and the possible null dereference on `borrowingData` when the response is malformed all behave as before. A test should pin down a few cases. A response with result code "1" sets the adapter. Other codes leave the list alone. An error with an empty cache leaves `borrowingData` null and does not change the list.